When getChoices is called again before an earlier call's token arrives, the earlier callbacks read the shared request field and so send or refresh the newer request, not their own. Overlapping member list fetches get mixed up: a result can come back for the wrong parameters, or the wrong request's token can be refreshed. Each call should stay tied to the request it created.

Right now getChoices assigns a new GetMemberlistRequest to the request field. The anonymous GetTokenListener and the CodeHandledSubscriber read that field later, when onGetToken fires or when the token is rejected. If a second getChoices call runs in between, the field already points to the newer request. The first call's onGetToken then sends the second request's URL and params, and its token-error path calls getToken on the second request. The field comment even says pending callbacks read the newer request. I want each chain to keep the request it was built with.

A plain final local will not work, because the listener is passed into the constructor whose result I'm assigning. So I use a one-element final array as a holder, fill it with the constructed request, and have the callbacks read current[0]. I still assign the field so it holds the latest request, and I update the field comment to say this. The token-rejection path still resends through onGetToken with no retry limit, and I leave that behavior unchanged. A test should start two getChoices calls with different updateTime or cityId values, fire the first listener last, and check that the first call sends its own parameters and refreshes its own token.